The test code that opens the Scout screen from the options menu, and waits until it is showing with its list filled, is copied into several test classes. The copies are starting to drift apart. I want a single shared way to do this so the tests stay consistent and easier to maintain.

Today WebViewJobsTest has a private showScout that selects the R.id.scout menu item and waits through LaunchTest.waitFor until the fragment in R.id.main is a FragmentTwo with a non-null list adapter. It then asserts activeFragment is 1. SiteJobsTest inlines the same select-and-wait and then digs the FragmentTwo back out to get its ListView. LaunchTest already holds the shared helpers launch, waitFor and drawer, so it is the natural home. I'll add a static showScout there that returns the FragmentTwo. Callers that want the list can chain getListView(), which is why it returns the fragment rather than nothing.

The activeFragment assertion belongs to the WebView tests, so I'll keep it at those call sites and out of the helper. SiteJobsTest doesn't assert it. LaunchTest needs a RoboMenuItem import. The private copy in WebViewJobsTest goes away. AppStart can reuse waitFor and drawer while I'm at it, which lets it drop the Looper import. Existing test behaviour should stay unchanged, and the helper is exercised through those tests.